The notes list screen in NoteConstants can crash from several null references. Opening the options menu before the list's cursor has loaded, tearing the activity down when the scan receiver was never registered, or touching the list mode or the selection map before they are set up can each throw a NullPointerException. The screen should survive these timing cases without crashing.

Right now `mode` and `selectedItems` are declared without initial values, so any code that reads them before setup runs gets null. The menu-prepare code calls `noteAdapter.getCursor().getCount()` directly to decide whether to show `menu_select_mode`, but the adapter probably has no cursor until the first query finishes. `unregisterScanReceiver` passes `scanCompleteReceiver` to `unregisterReceiver` whatever its state, and that probably fails when the receiver was never created. All of these failures depend on timing: which lifecycle callback happens to run first.

I'd rather fix each at the point of use than reorder the lifecycle. `mode` starts as `ListMode.OPTION_NORMAL` and `selectedItems` starts as an empty HashMap, so both hold usable defaults from construction. A null cursor is treated like an empty one, which hides the select-mode item. The receiver is unregistered only when non-null. That last guard won't help if the receiver object exists but was never registered; I should check where registration happens. Tests should cover: preparing the menu with a null cursor hides the item, destroying the activity before any scan registration doesn't throw, and the selection logic works on a fresh instance.